The CoilImage helper declares its fourth parameter, the content scale slot, with a type that does not fit its role. Callers elsewhere in the app are moving to Compose's standard ContentScale and Alignment types, and the helper needs to accept the same ContentScale. When a caller leaves that argument out, the image should be scaled to fit. The restart path used on recomposition must take the same argument type, so a rerun passes the value through unchanged. Without this, the helper does not line up with its callers, and image scaling is not the standard Compose behaviour.

Right now CoilImage takes an IconColors for its fourth argument. When bit 3 of $default (the mask 8) is set, it falls back to IconColors.Companion.getDefault() and stores the result in defaultTint. The private coilImageInternal restart function takes the same parameters, in a different order and with an extra force argument, and it calls CoilImage again with bit 0 of $changed set so the rerun always executes. Going by the surrounding code, this slot is the content scale for the image. Other composables that fill the same position, such as the saved-messages image and the multi-account sheet icon, are moving to ContentScale.Companion.getFit(). So IconColors is the wrong type here, and it is unclear what it refers to.

I will change the parameter type to androidx.compose.ui.layout.ContentScale in both CoilImage and coilImageInternal. They have to change together, or the restart call stops matching. The omitted-argument default becomes ContentScale.Companion.getFit(), which matches what the other call sites use. I also need to import androidx.compose.ui.Alignment, because the alignment parameter and its Alignment.Companion.getDefault() fallback depend on it resolving. I am keeping the parameter name iconColors and the local name defaultTint for now. Both names are misleading, but renaming them is separate from fixing the type and would touch more lines. The $changed bit layout, the $default masks and the null default for colorFilter all stay as they are.

Some things still need a look. Wherever defaultTint is used further down, probably when it is handed to the underlying image call, it must expect a ContentScale. Every caller of CoilImage across the project must now pass a ContentScale, or set bit 3 (the mask 8) in $default. A test should cover three cases. With bit 3 (the mask 8) set, the image gets Fit. An explicit value such as Crop is passed through unchanged. After a forced recomposition through coilImageInternal, the same scale is still applied.